The connection class no longer fits the reworked service, SSH tunnel and connection-settings APIs, so the connection manager cannot build. It still uses the old package locations for the server monitor and the tunnel manager, the old data-service method names, and old accessors on the connection settings. Please bring it in line with the current APIs. Loading a database's collections, loading a collection's indexes, closing a connection together with its SSH tunnel, colour lookup and the connection id should all work as before.

Today `Connection3` imports `ServerMonitor` and `SshTunnelManager` from packages that have moved. When loading a database it calls `dataProvider.runQuery(this, database, ...)`, and when loading a collection's indexes it calls `runQueryWithArg`. On close it calls `SshTunnelManager.closeTunnels(getConnectionInfo())`. It exposes `getConnectionSecurity()` and `getUuid()` through `ConnectionSecurity` and `getUuid` on the connection info. None of these match the current APIs. In `ConnectionService`, `loadChildren` now lists a database's collections and views, and `runQuery` lists a collection's index names. The tunnel manager now works by session, through `closeSessionFor`, which takes the settings' delegate. The colour data is a `ColorStore`.

The fix is to follow the renames and change no behaviour. The two provider calls keep their callbacks and just use the new names. Because `runQuery` now means the index lookup, I must not leave a stale `runQuery` call on the database path. Close still sets `connected = false` before touching tunnels, so the updater stops polling first. It then closes the SSH session for `getConnectionInfo().getDelegate()`, the same key the connector uses when a connect attempt fails. I keep the public name `getConnectionSecurity()` but have it return `ColorStore` from `getColorStore()`, because `IndexNode` and the other colour callers already use that name. `getUuid()` keeps its signature and reads `getId()`. The moved import for `ServerMonitor` sits in a package whose name is unclear for a monitor, so I need to check that this is really the intended class. The javadoc still says "ConnectionSecurity object", which is worth correcting.

Tests should cover four things. Database loading must reach the collection-listing call and collection loading the index-listing call. Closing must end the SSH session for the settings' delegate. The colour lookup and the id must return what the connection info holds.